Several Robolectric test classes each copy the same steps for reaching a random call: open the profile viewers from the settings tab, wait for the "get started" button in the empty state, click it, and take the call screen that opens. The same is true of other flows, such as the answering phone socket and the call from a profile. The copies drift apart and make tests harder to read. One shared way of reaching the random call screen is wanted.

In RandomCallMoreTest, the private helper that opens a random call ends with six lines. They wait for profile_views_layout to be shown on the main activity, click it, take the next activity, wait for btn_get_started, click it, and cast the next activity to FragmentActivity. FrameChecksTest has the same sequence after it clicks action_settings, except that its last line keeps the call screen in a local instead of returning it. I am moving that tail into a top-level internal function in this file, taking the main Activity and returning the call's FragmentActivity. FrameChecksTest can then call it too. I need to import android.app.Activity for the parameter type.

The function starts only after the settings tab is open. Its two callers reach that tab in different ways: one through the settings activity it just finished, the other by clicking action_settings. Keeping that step out of the function means neither caller's setup changes. I could have placed the function in a new shared test-utilities file, but keeping it next to its first user is enough for the moment. The sibling helpers for the answering phone, the call service and the profile video call are extracted elsewhere. The existing random-call tests should still pass unchanged, since the steps and the assertions stay the same.